Two media-listing methods in EffectManager each build their own identical comparator inline to sort MediaData by date before reversing the list to put the newest first. The ordering rule, including its caveat that dates are compared as strings, sits in two places and can drift. I want one shared definition of the date ordering, used by both listings, with no change to the order results come out in.

Both listing methods collect MediaData entries and then sort them with an anonymous Comparator that calls getDate().compareTo on the two items. After that they call Collections.reverse, so the returned list runs newest first. Only the first copy carries the note that dates are compared as decimal strings, which matches numeric order only when the values have the same number of digits, such as 13-digit millisecond values. The second copy has no such note, so a reader of that method would not know the limit. I will move the comparator into a single private static final field, BY_DATE, ordered oldest first, with the string-comparison caveat written once on it. Both sort calls will then use that field. The comparator keeps no state, so one shared instance is fine.

I am keeping the separate reverse step instead of giving the comparator descending order. That keeps each method's behaviour the same, including where items with equal dates end up. I am also not switching to a numeric comparison here. That would change ordering for dates with different digit counts, and it should be its own decision. A test should check that both listings still return the newest file first for equal-length millisecond dates.